Custom views such as Gradient read their XML attributes through the app's own styleable id table (AppIds.StyleableAttrs). That table is a separate copy that can drift from the attributes the resources actually declare. The views should read their attributes from the generated resource styleables instead, so every view uses the same source.

Gradient currently imports com.telvivel.homeconnect.app.AppIds and passes AppIds.StyleableAttrs.Gradient to obtainStyledAttributes. It then reads the stored integer as an ordinal of GradientDirection. That read depends on the indices of the array matching the declared attributes exactly. A hand-kept copy can fall out of step with the resources. I want Gradient to use R.styleable.Gradient from com.telvivel.homeconnect.android.release.na.R, which is the table the build produces from the declared attributes. I could keep AppIds and fix its entries, but then two tables would still need to stay in sync by hand.

The same swap is needed in every other view that reads AppIds styleables. That includes ColorPicker, ZoneContainerView, Button, SearchFilterBar, ListView, Switch, ActivitySpinner and HintView. ColorPickerBar is slightly different because it reads AppIds.styleable rather than StyleableAttrs. Each of these files should drop its AppIds import once nothing in it uses AppIds. Whether AppIds is still used anywhere else needs a look. Views that read by hard-coded index, such as ZoneContainerView's getString(2), depend on R's attribute order matching what they assume. The null-attrs path in Gradient is untouched. A test should inflate Gradient with each direction value and check that the right GradientDirection results, with LEFT_TO_RIGHT when the value is absent.